Two problems in the option picker's strategy handling. Picking the same strategy again in the strategy selector still resets the expanded nodes and reloads data. And when no intervals are available, the picker falls back to the default strategy but then still requests the strategy chain. Both should stop happening.

In onActivityResult for REQUEST_STRATEGY, I take the selection with getParcelableExtra and compare it to the current strategy using !=. That compares references. A parcelable pulled out of an Intent is a fresh instance, so the test is always true. Re-picking the current strategy therefore re-runs setDefaultExpandedNodes and rebuilds the menu. I'll compare selected.getEnum() against strategy.getEnum() instead, since the enum identifies the strategy type. I'm not switching to equals(), because StrategyDO may not override it. That needs a look before relying on it.

Further down, the branch that sees no intervals resets strategy to getDefaultStrategy(), shows the no_intervals toast, and calls requestData(false). Control then falls through to requestStrategyChain() anyway. I'll return right after requestData so that path stops there.

Tests should check two things. Re-selecting the same strategy leaves expanded nodes unchanged. An empty interval response issues no strategy-chain request.